The dimension accessor on `AppDimens` is being renamed from `dimensions` to `current`, so the old name no longer resolves. The slider screen still reads horizontal padding through `AppDimens.dimensions`, which breaks the build. This screen needs to read its padding through the renamed accessor, so it compiles again and keeps the same padding around each of its three sliders.

In `Content`, each of the three `pelneTroSlider` calls builds its modifier from `AppDimens.dimensions.horizontalPadding`. The sliders are the model short title, the long-term vision percentage and the short-term lag. The theme's dimension holder now exposes the current set as `current`, probably following the usual CompositionLocal-style naming, and `dimensions` is gone. Every use of the old name has to move to the new one. What the sliders read stays the same: `horizontalPadding` from the same set. So layout should not change. The spacers between sliders and the percentage end labels are not touched.

I could add a deprecated `dimensions` alias on `AppDimens` and avoid touching this screen. That would leave two names for one thing, though, and the point of the rename is a single name. So I update the call sites directly. Other screens probably use `AppDimens.dimensions` too and need the same edit; a project-wide search for that name should find them. No behaviour is being tested here. The check is that the project compiles and that the slider padding looks the same in a preview or screenshot test.